The service lookup code in the client module context is hard to read because of its local names. Lookups for adapter services, management infrastructure and arbitrary classes all store their results in a variable named as if it held a system factory reference. The list-building method uses a capitalised array name and a misspelled list name. The getService parameter uses a German spelling. Readers are misled about what each lookup returns. I want clear, consistent names here and in the matching adapter-context lookup and client exception code, with behaviour left exactly as it is.

Today the three filtered lookup methods in StandardClientModuleContext each build a filter from personality name and version. Each asks the bundleContext for service references and keeps the result in a local called systemFactoryServiceRef. The three lookups are the IAdapterService one, the IManagementInfrastructure one, and the generic one keyed by clazz. Each throws CmfException with "ambigious service filter values" when the array is null or its length is not exactly one. Otherwise each returns the service for element zero. None of these lookups is about a system factory. The name probably survived copying from another lookup, and it makes the reader think the wrong service type is involved. The array holds whatever references matched the filter, so I will call it matchingServiceRefs in all three places. That keeps them uniform.

The method that returns a list of IClientServiceReference has two more naming faults. The array is ServiceRefsArr, capitalised like a type, and the list is serviceRefls, which reads like a typo. I will use serviceRefsArr and serviceRefList. The null check in the for-each header must be renamed in both spots, or it will not compile. Behaviour there stays the same: a null array from OSGi becomes an empty list, each reference goes through TechnicalServiceReferenceTransformer, and any exception is wrapped by CmfClientException.buildCmfClientException.

getService takes aClientServiceReferenz. I will spell it aClientServiceReference. The Javadoc @param tag has to change with it, or the doc tooling will flag a mismatch. Renaming a parameter does not change the method signature for callers. The declaration on IClientModuleContext may use the old spelling too, so that still needs a look to keep the two consistent. Its doc could also be aligned, though that is optional.

I could leave the other files alone, but the same copied name appears in CmfAdapterContext's layer-filtered lookup, with identical null-or-not-one handling. Fixing only this class would leave the inconsistency in place. I will give that local the same matchingServiceRefs name. In CmfClientException.getCause, the local aThrowable walks past nested CmfClientException wrappers. It follows the "a" prefix convention used for parameters, not locals. Calling it cause says what it holds. The loop and its null result, when no non-CmfClientException cause exists, stay unchanged.

I am renaming rather than extracting a shared helper for the repeated one-match lookup, even though the code clearly invites it. A helper would change structure and error paths in several classes at once. This task is only about readability with no risk to behaviour. Consolidation can come separately. I am also leaving the "ambigious" spelling in the exception message. It is runtime text that tests or callers might match on, so changing it is not a pure rename.

Because nothing but names changes, the main check is that everything compiles and existing tests still pass. If tests for these paths are missing, they should pin down the contract the renames must not disturb. A null reference array must throw CmfException. Two or more matches must also throw it. Exactly one match must return bundleContext.getService for that reference. The list method must return an empty list when OSGi returns null. getCause must skip nested CmfClientExceptions and return null when only those are in the chain.